The cached-read helpers and the repositories built on them do not line up on types. A repository that promises a flow of cached reads for a feed page cannot simply hand back what the cache helper or the network-only helper produces. Error reads and data reads do not fit one common flow element type without casts. I want the cached path and the network-only path to produce flows that a repository can return as they are, whichever branch it takes. Callers should keep seeing the same emissions.

Today `CacheRepository`'s cached flow, the `collectMapped` extension, `emitMappingFailure`, `emitError` and both `remoteFetchFlow` overloads are all typed on an invariant `CachedRead<T>`. The flows emit several kinds of read, for example `ErrorRead(result.error)` when the request fails. The variants are probably not all declared on the same `T`; an error read likely carries no data type at all. If so, an invariant element type makes each emit site and each repository return a fight with the compiler. `CommunityFeedRepository.observeHomeFeed` and `FriendFeedRepository.observeCollections` both pick between the cached path and `remoteFetchFlow` at runtime, so they need a single return type that covers both.

I will use a use-site projection, `CachedRead<out T>`, on every flow and collector these helpers pass around, rather than casting at each emit. The helpers call each other: the flow builder's collector is handed to `collectMapped` and to the emit functions. So the projection has to be the same everywhere or the calls stop matching. Declaring variance on `CachedRead` itself might be cleaner, but I would have to check whether its members use `T` only in out-positions. The projection keeps the change local and leaves what is emitted unchanged.

The repository interfaces and overrides must move to `Flow<CachedRead<out CommunityFeedPage>>` too. `FriendFeedRepository` also has to switch from its old flow helper to `remoteFetchFlow` and import `CachedRead`. Any collectors downstream probably still compile, since reading from an out-projection is fine, but they need a look. A test should check that a failing request yields exactly one error read and a successful one yields the mapped data. Both the cursor-zero cached branch and the paged network branch should be checked.